The serializer code for LabelFormField is hard to read and maintain. Its calls go through short, unclear names such as c0_2.J0, bh.a_2.c, r1_2.a and vi.b_2, so nobody can tell at a glance what is being encoded, decoded or checked. The VersionData import also needs to come from the common package. I want the class to read in terms of the standard kotlinx.serialization API and Kotlin intrinsics, with the same wire format and the same defaults. Its sibling form-field models need the same treatment, so future changes to any of them can be reviewed with confidence.

LabelFormField is a serializable model with five elements: id, isRequired, type, title and label. Its synthetic constructor takes a seen bitmask. If bits 1 and 2 (id and isRequired) are not both set, it calls a helper that reports the missing field, followed by `throw null`. The nested $serializer builds a plugin-style descriptor that registers the five names in order, with the last three marked optional. It writes each element through a composite encoder and reads them back in a loop over element indices. The logic is ordinary generated-serializer behaviour, but every call uses names like `C`, `w`, `s`, `l`, `q`, `p`, `x` and `u`, and types like e0_2, f1_2 and l_2. Their meaning has to be inferred from their position.

That is the real problem. I cannot check whether `compositeEncoder.s(descriptor)` is the should-encode-default check, or whether `structureDecoder.x` is the nullable element read, without reasoning backwards from the arguments. The sibling models in this package use the same opaque names, so the fix should cover all of them consistently. The mapping is fairly clear from usage. `c0_2.J0` becomes PluginExceptionsKt.throwMissingFieldException. `bh.a_2.c` becomes Intrinsics.areEqual, and `bh.a_2.j` becomes checkNotNullParameter. `r1_2.a` becomes StringSerializer.INSTANCE, `wi.g_2.a` becomes BooleanSerializer.INSTANCE, `h_2.I` becomes BuiltinSerializersKt.getNullable, `l_2` becomes UnknownFieldException, and `cc.g_2.h` becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.

I am mapping call for call rather than rewriting the class in another style. The bitmask constructor, the index loop and the descriptor registration order are tied together, as the existing comments say. Reordering or restructuring anything risks changing indices and masks. A one-to-one rename keeps the control flow identical and makes the review a matter of checking each name.

One spot needs more than a rename. The default-omission checks currently call `s(descriptor)` with no element index. The library's shouldEncodeElementDefault takes the descriptor and the index, so each of the three optional branches has to pass its own index: 2, 3 and 4. The condition stays the same otherwise. An element that still holds its default (type UNKNOWN, title or label null) is written only when that check returns true. Other behaviour should not move. The `3 != (seen & 3)` guard stays. Index -1 still ends the loop, any index outside 0..4 still aborts with UnknownFieldException(index), and decodeSequentially's result is still ignored. Title and label keep nullable string serializers, while type keeps the stored child serializer in slot 2. The unchecked cast from `encoder.beginStructure` to CompositeEncoder becomes redundant but harmless, so I will leave it.

Beyond this file, ParagraphFormField, MultipleChoiceFormField and Text get the same renames. The list serializer `d_2` becomes ArrayListSerializer, and `l0_2` becomes IntSerializer. ParagraphFormField's type also changes from SettingsRepository to ParagraphFormFieldType. VersionData's import moves from util to common. I should confirm that VersionData probably lives there now, and check whether other references to the old package remain elsewhere.

Tests should pin down the wire behaviour rather than the names. A round trip of a LabelFormField with every field set must give an equal object. A field with UNKNOWN type and null title and label must serialize without those keys, unless the format encodes defaults, and must decode back to the same defaults. Input missing id or isRequired must raise the missing-field exception. An out-of-range element index must raise UnknownFieldException. equals and hashCode should stay consistent across decoded copies.